In the tour list filter bottom sheet, the two text views that show the "choose distance" and "choose subcategory" headings sit in local variables called tv1 and tv2. The names say nothing about what the views are, so the setup code is harder to read and easy to mix up. They should have descriptive names, and the sheet should look and behave exactly as it does now.

In the setup method of FilterTourListBottomSheet, two TextViews are found via findViewById. One uses R.id.tour_filter_bottom_sheet_route_choose_distance and the other R.id.tv_tour_filter_bottom_sheet_route_choose_subcategory_title. Each is given localized text through LocalizerUtils.getString, one with R.string.tour_filter_bottom_sheet_route_choose_distance and the other with R.string.tour_filter_bottom_sheet_route_choose_subcategory. Their names, tv1 and tv2, only say which came first. That makes it hard to check that each view gets the right string, and a later swap would slip past review. I'll rename them tvChooseDistance and tvChooseSubcategory, which matches the tv-prefix style of the nearby names tvType, tvSubcategory and tvAll.

They stay locals and do not become fields. Nothing else uses them after the text is set, so a field would only widen their scope. The rename touches just these two declarations and the two setText calls. The view IDs, string resources and order of calls stay exactly as they are, so nothing else in the project has to change. No new test is needed. It is still worth checking once that the two headings show the same localized text as before.